The Robolectric tests grant the microphone permission by reaching straight into the application shadow, and this happens both in the shared screen helper and in individual tests. Tests that need the permission but must not start listening yet should get it from the helper, so the grant lives in one place.

Right now `Screen.listening()` grants `RECORD_AUDIO` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` and then opens the activity and clicks `button_listen`. `ListenTest.presetMovesTheBandBars` needs the permission too, but it has to pick a preset before listening starts. So it copies that same shadow call and keeps its own `RuntimeEnvironment` import just for it. I'll pull the grant into its own static helper on `Screen`. `listening()` will call that helper, and the preset test will call it directly in place of its copy. With that, the `RuntimeEnvironment` import in `ListenTest` can go. I'd rather not add a flag to `listening()` that skips the click, because a separate helper keeps each call site's intent obvious.

While I'm in `Screen`, `await` can call `idle()` in place of `shadowOf(Looper.getMainLooper()).idle()`. I still need to check that `idle()` exists in `Screen` and drains the main looper the same way, so the polling loop behaves as before. In `ListenTest`, I'll also import `View` so the fully qualified `android.view.View.GONE`/`VISIBLE` references can be shortened. No test behaviour should change: the existing tests must pass as they are, with the preset still chosen before listening.